The home-screen widget keeps the position of the note it shows per widget. After notes are deleted, that stored position can lie past the end of the list, and the back and forward buttons then move it further out of range instead of bringing it back. A stored 0, which can appear while there are no notes, also goes wrong when back is pressed. Pressing either button should always land on a real note. The widget should show its label and a counter that matches it, so users are never left on an empty or broken view.

In the widget provider, the back action lowers the stored `currentCounter_<id>` by one whenever it is not 1. The forward action raises it by one whenever it is not equal to `noteList.size()`. Both checks test for a single value and not a range. If five notes were shown and three have since been deleted, the stored value is 5 against a size of 2. Forward then goes to 6 because 5 is not 2, and back only reaches 4. With a stored 0, back gives -1 because 0 is not 1. Nothing pulls a stale value back inside the list.

I want to keep the existing guards and change only the new value. Back becomes `max(1, min(counter - 1, size))` and forward becomes `min(counter + 1, size)`. A value past the end then snaps to the last note in either direction, and back from 0 lands on 1. I could clamp the counter once when it is read, or reset it to 1 when it is found out of range. Jumping to the first note would be odd when the user pressed back from a position past the end, and the clamp keeps the fix local to the two actions. One edge remains: forward from 0 when the list is empty leaves 0, because the guard sees 0 equal to the size. That keeps the empty-list value instead of making up a position. Both branches still do nothing when `noteList` is null.

Other fixes go in alongside this one, for damaged note files, failed backup and restore, and note editors that are recreated. They are separate and do not touch the widget logic.

For the test, I move the shared setup into a `@Before` method. It creates two notes, "Eins" and "Zwei", plus a widget, and keeps `app`, the shadow widget manager and the widget id in fields, so the existing browsing test and the new one share it. The new test writes 5 into the `widget_settings` preferences, presses forward, and expects the label "Zwei". It writes 5 again, presses back, and still expects "Zwei". It then writes 0, presses back, and expects the counter view to read "1" with the label "Eins". The test probably uses the class's existing helpers for sending the button action and reading a view's text. It writes the preference after widget creation so that any initial update cannot overwrite the planted value.